On the rental search screen, when a pull-to-refresh request fails, for example because the network is down, the refresh spinner keeps turning forever. Only a successful reply stops it. A failed refresh should end the spinner just as a reply does, so the user can see it finished and try again.

In SearchRentPresenter, the rental list request passes a SimpleCallBack that only overrides the success path. That path stops the SmartRefreshLayout when isRefresh is set and then hands the data to the view if one is attached. On failure the callback falls through to the base onError, which never touches the layout, so the spinner stays in its refreshing state. I will override onError(ApiException) and keep super.onError(e), since the base handling probably does the user-facing error reporting. After that I call finishRefresh.finishRefresh() only when isRefresh is true, matching the success path so that a failed load-more leaves the refresh state alone.

The same gap exists in RentingHousePresenter, RentNewHousePresenter and RentHouseListPresenter, so each gets the same override. A test should open the search screen and the full rental list, pull to refresh while the server is unreachable, and assert that the layout's state returns to RefreshState.None.